The engine test host lacks three things the tests need. Waiting on the main looper until a condition holds gives no sign of whether it held or the time ran out, so a test cannot tell a real result from a timeout. Letting the looper settle only runs work that is already due: anything posted with a delay never comes due, so code driven by timers cannot be exercised. And the server replies for the engine's start requests, the example data the README's run uses, have no single shared location. Tests should be able to get all three.

Today `idleUntil` loops while `done` is false and the clock has not reached `maxMs`, idling the main looper and sleeping 10 ms each round, then idles once more. It returns nothing, so a timeout looks the same as success. I'll move the loop into a package-private `runUntil` that returns true when the condition holds and false once the deadline passes. `idleUntil` keeps its old behaviour for current callers by calling it and then idling once more. Inside the loop, the condition is checked before the clock. So a condition that already holds counts as success even after the deadline. With a zero budget and a false condition, the loop returns false without idling at all.

`settle` idles the looper until nothing has been posted for `quietMs`, at most `maxMs`. `idle()` only runs messages that are due, and the looper's clock does not move while we wait in real time, so a `postDelayed` runnable probably never runs. I'll add an overload that takes a `Duration` step and calls `idleFor(step)` each round, so the looper clock moves forward by that step every time. The old two-argument form passes `Duration.ZERO` and keeps calling plain `idle()`, so its behaviour stays the same. I prefer a per-round step to one large jump because it keeps the quiet detection working: work posted as a result of earlier work still resets `quietSince`. The cost is that a long delay needs many rounds, each with a real 10 ms sleep, and everything is still capped by `maxMs` of real time. I'll also fetch the shadow looper once per call rather than on every round.

For the start replies I'll add a constant path, `stubs/server-data`. It is relative, so it resolves against the test's working directory. That probably matches how the other test files already use `src/test/resources` paths, but it is worth a check. The tests that now build their servers through the shared harness may also want to point it at this location.

Tests should pin down four things. `runUntil` returns false when the condition never holds within the budget. It returns true when another thread sets the condition. `settle` with a non-zero step runs a runnable posted with a delay shorter than the budget allows. The old `settle` form leaves that runnable pending.